When a server sends no Content-Length, downloads in DownloadFileTask report nonsense progress. The length comes back as -1, so the percentage messages sent to the handler (what = -3) are negative. These should not appear, and the UI should simply get no percentage in that case. The download itself should still complete normally. Separately, the flag that stops a running download may not be seen reliably by the worker thread, and that should be fixed.

Right now the read loop builds a BigDecimal percentage after every chunk. It divides the running total by length to four decimals, rounding half up, multiplies by 100, and posts the result to the handler as a -3 message. httpConn.getContentLength() returns -1 when the header is missing, so every progress value comes out negative. A length of 0 would be worse, because BigDecimal division by zero throws ArithmeticException and would break off the download. I will guard the whole percentage block with length > 0. That covers both cases. The bytes still get written, and output.flush() and the true return stay the same. I am not going to post an indeterminate marker. Receivers of -3 probably expect a BigDecimal, and sending nothing keeps that contract. The comment near getContentLength should then say that no percentages are sent in this case.

isContinu is a plain boolean, and the download probably stops when another thread clears it. A non-volatile read in a tight loop may never see that change. Making the field volatile is the smallest fix. Still, I should check where it is read and written. Tests should cover three cases. With a known length, the messages should keep matching the example in the comment: 5120 of 20480 bytes gives 25.0000. With length -1, no -3 messages should be sent, and the file should still be fully written with true returned. With length 0, nothing should throw.